When someone opens the promotions screen and leaves it before the server's reply arrives, the late reply still gets handled as though the screen were open. It can pop up a toast, such as an error, over whatever the user is now looking at. Once the promotions screen is gone, a reply that comes in afterwards should do nothing visible.

PromotionActivity asks the server for its banners when it opens and fills ly_promotion when the reply comes back. Its callback probably does not check whether the activity is still alive. If the user leaves first, the reply still lands in onResponse or onFailure on a destroyed activity and can show a toast. Because the activity is gone, it is probably a failure toast. The cleanest fix is for the screen to cancel its in-flight call in onDestroy, or to ignore callbacks once it is destroyed or finishing. Wrapping each toast in a guard would be easy to miss on a new path. I still need to check whether the activity keeps a reference to the Call it can cancel. Cancelling normally fires onFailure with a cancellation, so that path must stay quiet as well.

For the test in MosqueScreensListsTest, I hold the server's lock so the reply waits. Inside that block I build PromotionActivity from the started intent, set it up, then pause, stop and destroy it. After that I release the lock, wait for replies, and assert that ShadowToast has no latest toast.